The spaced-repetition screen has two problems. When a load request fails, the user sees a raw exception message instead of the readable error the server sends back. When no cards are due, the screen closes by itself right after loading. Errors should be understandable, and an empty result should stay on the screen and go through the normal flow.

All loads in this presenter go through `load`, which subscribes with an error handler that passes `error.getMessage()` to `showError`. For an HTTP failure, that message is the generic exception text, not the message in the response body. The project already has `ErrorHandler.getRetrofitError`, which turns a throwable into an error object with `getMsg()`. I'll call it with the `retrofit` instance the presenter already has, probably from `BasePresenter`. Putting this in `load` covers every request at once, so I don't have to patch each call site. One case to check is a failure with no HTTP response, such as a network timeout. `getRetrofitError` must still return an object with a usable message there, not null, or `getMsg()` will fail inside the error callback.

In `getAllSRCards`, an empty batch list currently calls `closeSR(false)` and returns early. I'll drop that shortcut so an empty list follows the same path as a non-empty one. I still need to check what the rest of that callback and the view do with zero batches, so the user gets a sensible empty state. Tests should cover three things: an HTTP error shows the server's message, an empty batch list does not close the screen, and a network error still shows some message.